The pager's page builder no longer fits the screen components it calls. The items screen now expects its callbacks and composer as specific interface types and gets untyped objects. The page that shows the image list should show the web view screen instead.

Today PagerContent's inner branch calls ImageListKt.ImageList(composer, 0) inside replaceable group 1543837050. The other branch hands pageState, onFinish, onAction and composer straight to ItemsScreenKt.ItemsScreen, with flags shifted right by 12 and masked with 0xe, 0x70 and 0x380. ItemsScreen probably now takes s8.a_2, s8.l_2 and g0.g_2 parameters, so the arguments need casts to match. The same goes for the web view screen call, which takes g0.g_2. I keep the group keys and the flag arithmetic exactly as they are.

A cast only moves the type error to runtime. It throws ClassCastException if the object does not implement the interface. That is why PlayClickLambda, which is probably the onAction that MainScreensKt passes in, gets to implement s8.l_2 with J forwarding to invoke. Whatever arrives as onFinish still needs a look to confirm it is an s8.a_2. A test should render both branches without cast failures, and check that ItemsScreen gets the same flag bits as before.